The class content screen test opens its screen through the list of class notices, but on the default test screen size not every notice is laid out, so rows further down cannot be reached reliably. The test also starts the photo viewer itself to check its "1/3" index, as the month achievements test does with "1/2". These tests should run on a screen tall enough to show every notice. They should check only what they hand to the viewer, without opening the viewer themselves.

Today the class content test runs on Robolectric's default qualifiers. Since it is reached through the class notices, a short screen probably lays out only the first few rows of that list. Any row below the fold has no view to click. I'd rather make the screen tall than scroll the list from the test or reach into the adapter. Scrolling adds timing and layout noise. Going around the list skips the path a user actually takes. A class-level Config with qualifiers "w360dp-h2400dp" fixes the size for every test in the class, and a short comment says why it is that tall. If more notices get seeded later, the height may need revisiting.

The photo tap currently builds a WLXPhotoViewActivity from the started intent with setup() and asserts the "1/3" index text. That ties the content test to the viewer's layout and lifecycle. The month achievements test carries the same "1/2" check. I'm dropping the viewer launch from both. Each test still asserts the intent's "picturesUrl" list: its size of 3 for class content, and the exact two URLs for month achievements. The Robolectric import goes with it in the content test. The viewer's index display probably belongs in the viewer's own tests, and that still needs a look.